NavigationController is tied to a path store and navigation actions, yet its calls are really a date-time format builder's. It cannot act as a format builder (x) or append format parts. It should build into an AppendableFormat of FormatStructure parts, so format code can use it directly.

Today the controller holds a PathBuilder as its store. Its constructor and getStore take and return a PathBuilder. copy() makes a new controller around new PathBuilder(0), and dispatch(Action) forwards to store.dispatch. The format builder x, meanwhile, is a class with its own AppendableFormat field. So nothing links the controller's store to the structure a format builder appends to. I could wrap the controller in an adapter, but then there would be two stores to keep in step. Instead I retype the store as AppendableFormat and make dispatch take a FormatStructure.

That needs matching work elsewhere. AppendableFormat needs an int constructor for copy(); the int is ignored. It also needs a dispatch method that forwards to a(FormatStructure). x becomes an interface, and the owner interface supplies a() from getStore() and i() from copy(). Any callers that still pass a PathBuilder or an Action need checking. Tests should show three things. First, dispatch appends to store.a in order. Second, copy() returns a controller with an empty store of its own, not shared. Third, a() returns the same store as getStore().